The auth login callback has drifted from the types the rest of the SDK now uses. It imports a logger from an old package and reports the failed login through an old telemetry type and event class. It also still implements the response callback under its old method name. The login path should compile and behave as before against the current logging, telemetry and callback types.

LoginCallback implements ResponseCallback. Its success handler is still named onResponse, but the interface now declares onSuccess(ApiRequest, T), and the network layer calls onSuccess. So the class no longer satisfies the interface. On an auth failure it posts to the main handler and takes HydraSdk.telemetry as a Telemetry. It tracks "sdk_auth" with an AuthFailureEvent, swallows any throwable, and then calls callback.onError with the wrapped error. The fix is to rename the method, import Logger from app.vpn.logging, and type the telemetry as TelemetryTracker. The failure event becomes ErrorParams, whose constructor now takes a TelemetryTracker and the exception. I keep the body the same so the failure flow does not change. It still calls requireNonNull, still swallows throwables from tracking, and still removes the token from pendingTokens on success.

LoginRunnable needs the matching edit on its success-tracking side. ConfigRepository and OkHttpNetworkLayer need the onSuccess rename. A test should check that a successful response clears the pending token and reaches the caller. It should also check that a failure still reaches callback.onError even when telemetry tracking throws.